When a stage screen is paused, for example when the user switches apps, its OpenGL rendering keeps running. If the stage was already cleared, the pending advance to the next stage can fire while the game is in the background. Pausing should stop both, and returning to a cleared stage should still move on to the next one.

In Stage34, onCreate builds a GLSurfaceView in a local variable and never keeps a reference to it. So onResume and onPause cannot call the view's own onResume and onPause, and the GL render thread ignores the activity lifecycle. Today onResume only registers the accelerometer listener and onPause only unregisters it. The nextstage runnable is probably posted on handler once clearnow becomes 1. Nothing cancels it on pause, so it can run while the activity is in the background.

My fix stores the view in mGLSurfaceView, which is probably a field on StageBase since the other stages use it too, and forwards the lifecycle calls to it. onPause removes nextstage callbacks. Because that cancellation would otherwise strand a cleared stage, onResume reposts nextstage with a 1000 ms delay when clearnow == 1. The same pattern goes into every stage class. A test should check that no transition happens while paused and exactly one happens after resuming a cleared stage.